The stock-in tests exercise a tray code that is scanned or typed in. They never try the other way in, which is picking a photo of the tray's code from the album on the scan screen. That path can break unnoticed, whether in the picture picker's hand-off, the decoding of the image, or the receipt that should follow. We want a screen test that puts a real picture of a tray's QR code through the album route. It should confirm the receipt dialog appears and that confirming it ends in the "收货成功" toast.

Today the test class drives StockInScanActivity and the manual screen with codes they are handed as text. Nothing checks that a bitmap picked from the album is decoded into the same tray code. The album button hands its result to app.stock.sninput.ScanResultListener through onMediaSelected with a list of LocalMedia. I can call that listener directly with a LocalMedia whose path points at a file I write, which stands in for the picker's return. Launching the real picker under Robolectric would be far more fragile.

Decoding needs real pixels. Robolectric's default (legacy) graphics would not keep what setPixel writes, so the PNG would come out empty. I am probably right that this test must run with GraphicsMode NATIVE. I build the code with zxing's QRCodeWriter at 240×240, paint it black on white into an ARGB_8888 bitmap, and compress it to a temp PNG. The server stub is primed with a receive entry for a fresh tray code (nanoTime keeps it unique) against an invoice from receipt(). The test waits for the dialog holding tvSubTitle, clicks it, and then waits for the toast instead of asserting it at once, because the receive call is asynchronous.

NATIVE graphics changes the Robolectric settings, so this test runs in its own sandbox with fresh statics. TestServer would then try to start a second stub server on the port already taken. I have to handle that BindException by falling back to a free port, and that fallback needs to be checked. The HttpRequests client runs on RxJava's io scheduler, so TestServer.await must also count those tasks, or the wait could end before the answer is handled. The test should pin down two things: a decoded album picture leads to the same receipt dialog as a scanned code, and confirming it gives "收货成功".